On the accounting object card, the buttons that delete the object's RFID tag and its barcode act immediately on a single tap. One accidental touch while scrolling the action row erases an identifier that is awkward to restore. I want both delete actions to ask the user first, using the button's own wording, with OK and Cancel. The identifier should be erased only after OK. Cancel, or dismissing the prompt any other way, must leave it untouched. The other card actions (write off, needs repair, write EPC, print) should keep working on a single tap as they do now.

In `Actions`, every button goes through the local `action` helper, which renders a `TextButton` that calls `onIntent(intent)` straight away. That holds for `Intent.OnDeleteRfidConfirmed` and `Intent.OnDeleteBarcodeConfirmed` too, even though their names suggest confirmation has already happened. So nothing stands between the tap and the deletion. Those two buttons only appear when `rfidValue` or `barcodeValue` is not blank, and they sit in the same horizontally scrolling row as the harmless actions, which makes a stray tap likely.

I'll keep the confirmation inside the composable rather than routing a new "ask" intent through the view model. The existing intents already stand for "confirmed", so the UI just has to earn that meaning. I'll hold a `remember { mutableStateOf<Pair<Int, Intent>?>(null) }` describing the pending action. A second helper, `confirmedAction`, sets that state instead of firing the intent. While it is non-null, an `AlertDialog` shows `stringResource(text)` as its body. This reuses "Delete the barcode" / the RFID label, so no new strings are needed, and the buttons use `android.R.string.ok` and `android.R.string.cancel`. The OK button clears the state and then calls `onIntent(intent)`. Cancel and `onDismissRequest` only clear it. Clearing before dispatching keeps the dialog from lingering if recomposition is slow.

There are edge cases. Only one action can be pending at a time, which is fine. The state lives in `Actions`, so if the identifier disappears and the row recomposes, a closed dialog stays closed. If `Actions` leaves the composition, the pending state is dropped. I need imports for `AlertDialog`, `remember` and `mutableStateOf`. Because the helpers are local `@Composable` functions, the `pending` state must be declared before `confirmedAction` so the helper can capture it.

The test should pin the ordering. It opens a card with a barcode and taps "Delete the barcode". It then waits until either the dialog text appears or the barcode is null. That way, if the dialog were missing, the test would fail on the assertion rather than time out. It then asserts the value is still "4600002", clicks OK in the latest dialog, and waits for the barcode to become null.